The wallpaper image loader has several reliability problems. Image URLs are built with a time token read twice, once for the `sec` parameter and once for the signature, so near a second boundary the two can disagree and the server may reject the request. Files and HTTP streams opened while decoding or downloading images are never closed, and connections are not always released, which leaks file descriptors and sockets over long sessions. Retries after a failed response reuse the same connection, so they cannot succeed. Requests should be consistently signed, resources always released, and each retry should make a fresh request.

Each URL builder (small, medium, large, screen and the full-size one built from `imagedata.getObjUrl()`) appends `getTimeToken()` as `&sec=` and then calls `getTimeToken()` again inside the string passed to `FileNameUtils.hash` for `&di=`. The token is local time in seconds corrected by a stored offset. If the second rolls over between the two calls, the URL carries one timestamp and a hash computed over another. I read the token once into a local `long` and use it in both places. Caching it inside `getTimeToken` would be a broader change to shared state. A local variable per call keeps each URL self-consistent and changes nothing else.

The file-based decode opens a `FileInputStream` twice, once for the bounds pass with `inJustDecodeBounds` and once for the real decode, and never closes either. I keep one variable, assign it in each `try`, and close it in a `finally`. The first block's `catch` returns early, and the `finally` still runs on that path. Try-with-resources may not be available at this project's language level, so I add a small `closeQuietly(Closeable)` helper. It ignores null and swallows the `IOException` from `close`, and the decode and download paths use it too.

In the network decode loop, the success path returns straight from `BitmapFactory.decodeStream` over a `BufferedInputStream` of 8000 bytes, leaving the stream open and the connection attached. I wrap the decode in `try/finally`, closing the stream and calling `disconnect()`. When the attempt fails, the loop just does `i--` and tries again on the same `HttpURLConnection`. A used connection cannot be sent again, so the retries are dead. Before decrementing, I disconnect and open a new connection to `s` with input enabled, GET, a 5000 ms connect timeout, a 20000 ms read timeout and a Referer. The Referer value should match what the initial connection in this method sets, and I need to check that before finalizing.

The download path writes the body to a temp file, renames it to the target and decodes it. Progress goes out as what=3 messages, with a per-chunk step of `0x11800 / contentLength`. An exception mid-copy leaks both the `FileOutputStream` and the response stream. I put the copy loop in `try/finally` that closes both streams and disconnects. The success path already calls `outputstream.close()` before renaming, so the later `closeQuietly` closes it a second time. That is harmless for a file stream, and keeping the explicit close ensures the data is flushed before `renameTo`. The reconnect block currently sits inside an inner branch, probably the one for a good response code. A request that fails that check then loops back on a spent connection. I move the reconnect out to just before `i--`, so every attempt that does not `break` starts fresh. The progress math and the Referer value stay as they are.

One edge case is an exception from `getInputStream()` itself, before the `try`. Nothing is assigned yet in the decode path, so nothing leaks there. The surrounding catch still returns null as the comment describes. A bitmap returned from inside the `try` is still delivered after the `finally` runs.

Tests should check that every built URL's `sec` value equals the timestamp hashed into `di`, ideally with a clock stubbed to advance between calls. They should verify that streams are closed on both the success and exception paths of the file decode and download. They should also confirm that a first failed response followed by a good one actually returns a bitmap, which proves a new connection is opened per retry.